The protocol server hardcodes the protocol version string and the request and answer prefixes as literals in several places. The client side probably needs the same values, so they can drift apart. The server should take these from one shared source so that a version bump or prefix change stays consistent everywhere.

Right now ProtocolServer answers a version query by formatting the success header together with the literal "0.7". parseRequest checks that a request starts with the literal "REQ_" and builds a split regex from that same literal. formatAnswerString prepends the literal "ANS_" before the trailing "\r\n". If the version changes, or a client module defines its own copy of these strings, nothing keeps them in step. The other code using these values probably needs a look. I plan to read all three from ProtocolCommon, through VERSION, REQUEST_PREFIX and ANSWER_PREFIX. That keeps both sides of the protocol on one definition and avoids a server-only constant.

Behaviour has to stay byte-identical. VERSION must still be "0.7" and the prefixes must still be "REQ_" and "ANS_". The prefix goes into a regex through String.format("(%s){1}"), so it must contain no regex metacharacters. "REQ_" is fine, but a future prefix might not be, and quoting it would be a separate change. Tests should check that a well-formed "REQ_" request still parses into the same tokens, that a request without the prefix or without "(" returns null, and that both the answer framing and the version reply are unchanged.